The widget code decides whether a note's event is user-created by comparing eventType to a bare 0. Other places in the app also scatter magic numbers and string keys. This makes the meaning unclear and easy to break. The widget list factory should express this check through a shared, named value so the rule is readable and consistent everywhere.

In WidgetRVFactory, when the first note is picked, the click intent comes from Utils.getWidgetIntentForNotification. The third argument is `it.eventType == 0`. That literal encodes "this is a user event", but nothing in the code says so. WidgetUpdateWorker builds its pending intent with the same bare comparison. If the meaning of the value ever shifts, the two can drift apart. I'm moving the value into the shared Constants holder. That is where the editor activities' extra keys and the to-do adapter's image placeholder are also being named. I'll compare against EVENT_TYPE_USER in both widget places.

Behaviour must stay identical, so the constant has to equal 0. I'll confirm that, and I'll check any other eventType comparisons for the same literal. Constants must be imported here. A test should pin that a note with eventType 0 still yields the user-event intent and that other values do not.